The learn-task course list misbehaves when a load fails or responses come back late. Offline, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load-more leaves the footer spinning. A slow response for an earlier page or another day can land after the user has switched days or refreshed, and its rows get mixed into the current list. Unparseable responses fail silently. Every failure should end the loading state and keep paging correct, and only responses for the current day and page should change the list.

In loadData, the offline branch shows a toast and returns. It does not cancel the loading dialog or finish the refresh or load-more on smartRefreshLayout. The caller has probably already bumped PAGE for load-more, so that page number stays advanced. onError cancels the dialog and finishes refresh but never finishes load-more. onNext reads PAGE when the response arrives, not when the request was sent, as the current comment admits. So if the user refreshes or picks another day while a request is in flight, an old response is treated as belonging to the current page. A parse exception is only printed, and the indicators are handled however that partial path leaves them.

I'll capture requestPage and requestDate as finals before the request goes out. In onNext, I drop the response when PAGE or the activity's date field no longer match them. That is simpler than tracking and unsubscribing the previous Subscription, and it covers every path. I keep cancelLoadingDialog ahead of the early return, so a stale response still clears the dialog. The catch block can then call onError(e), which brings the parse-failure path into line with network errors.

For paging rollback, the offline branch decrements PAGE when it is above 1. No request was sent, so the caller's increment has to be undone. In onError I decrement only when requestPage > 1 and PAGE and date still equal what was requested. Otherwise a late failure from an abandoned request could corrupt the counter for a newer request. I also finish load-more both offline and on error. Calling finishRefresh and finishLoadMore together is probably harmless when only one is active, but I should confirm that in the SmartRefreshLayout version used.

Edge cases are page 1 failures, where PAGE stays at 1, and a null date. requestDate.equals would throw if date can be null, so the callers need a look. Tests should cover several things. A stale day or page response must leave learnTaskBeans unchanged. A failed load-more should return PAGE to its prior value and end the spinner. Offline should end both indicators. A parse failure should show the error state.